The password field rules test breaks when earlier activity has already sent a change-password request. It demands that no such request exists at all. It should instead check that blank or wrong input adds no new request, so it holds up whatever ran before it.

Right now blankAndWrongPasswordsGoNoFurther finishes by asserting that sent("PUT", "/users/me/change-password") is empty. That only holds if nothing in the session ever sent that request. The recorded traffic probably persists across tests sharing the BookingScreens setup. If so, a test that really changes a password and runs first leaves an entry behind, and this test fails even though the blank input " " did nothing. The test should be about what this flow causes, not about the global state of the log.

I'll record the count of matching PUT requests right after openHome(QUIN), before navigating to Settings. At the end I'll assert with assertEquals that the count is unchanged. That means importing org.junit.Assert.assertEquals, while assertTrue stays imported because the test still uses it. Clearing the recorded requests could also work, but it might disturb other state, and the helper may not offer clearing. A before/after count is local and pins down exactly "this flow sent nothing". The existing assertFalse(save.isEnabled) check stays as it is.